Screens that build views by hand, such as the detail shown over a tapped recipient chip, cannot get their view-level dependencies. When Hilt's view component machinery asks the activity for a view component builder, the activity injector does not provide one. These views need to be injected like any other.

ActivityInjector extends InjectorHub. It holds appModule and activityModule, builds its providers with SingleCheck, and fills the fields of BackupAct and MainAct. It does not implement ViewComponentManager.ViewComponentBuilderEntryPoint. ViewComponentManager looks up that entry point on the activity's component when a view asks for injection, so a hand-built view has no way to reach a ViewComponentBuilder. The RecipientAdapter now keeps the RecyclerView it is attached to, so that a chip's detail can be added over its root view. That detail view is the kind of view that will need this lookup.

The plan is to have the activity injector implement the entry point and return a new ViewComponentImpl from viewComponentBuilder(). Hilt already expects the activity-level component to provide this builder, so it belongs there. A separate lookup path would be the wrong place. ViewComponentImpl itself still needs a look, to confirm that it implements ViewComponentBuilder and is tied to this injector. A test should attach a hand-built view inside MainAct and check that its injected fields are set.